Faces with many vertices lose vertices when they are clipped and filled. Once the clipped polygon goes past a fixed maximum count, the extra vertices are silently dropped and the face is drawn with the wrong shape. Faces of any size should render completely.

Right now `output` writes a clipped vertex into the x, y, z arrays only while `nbClippedVertices` is below `MAX_VERTICES`, and drops anything beyond that. So a face with many vertices, or one that clipping pushes past the cap, comes out truncated. The arrays are presumably sized to that constant, and the work arrays x_work, y_work, z_work seem to go with them. My plan is to grow the buffers at the start of `fill`. When `nbVertices + 4` exceeds `x_work.length`, I reallocate all six arrays to that size. The `+ 4` leaves room for the vertices clipping can add. Growing only when needed keeps the common case free of allocation, which beats just raising the constant.

The guard in `output` should then compare against `x.length`, so it follows the real buffer size and stays a backstop against overruns. I still need to check that the arrays are per-instance and not shared static fields, and to look at how `MAX_VERTICES` is used elsewhere. A test should fill a face with more vertices than the old cap and confirm that none are dropped.